The cheat statistics pane prints four per-wheel progress figures in brackets after each lap row, and each one is worked out by multiplying the wheel's progress by the selected track's scale factor. Every other place that turns lap progress into a distance uses the track's length, and track length, lap time and a generic value are all read through different accessors. The bracketed figures should be distances along the current track, based on the same track length as the rest of the app. Then they match the other readouts, and nothing depends on a separate scale-factor notion.

In this pane, each lap row gets a bracketed group of four numbers, one per wheel, in the order front left, front right, rear left, rear right. For each wheel the code fetches that wheel's entry for lap `i` from the lap data, takes `getProgress()`, and multiplies it by `RaceTelemetryHub.getSelectedTrack().getScaleFactor()`. If the product is over 9999.0 it prints "..." so the row keeps its width. Otherwise it prints the product through `TextFormat.formatDoubleHalfUp(..., 2, 5)`. The entries are joined with " , ", the group opens with " (" and closes with ") ".

The problem is the multiplier. Elsewhere the selected track is used as a length to turn a fraction of a lap into a distance. `LapData` compares lap distance with 0.666 of the track length. The mouse handler maps a cursor position to a lap distance. `DriverTracker` scales averages by track length. `PacketRaceData` falls back to the selected track's length. Those call sites use a mix of `getTrackLength`, `getLapTime`, `getValue`, and here `getScaleFactor`, and `getLength` already exists, since the ghost exporter writes `(float) getLength()` into its header. I am bringing everything onto `getLength()` at the same time. So this pane should multiply progress by `getLength()` as well. That keeps the figure a distance in the same units as the dashboard and the graphs, and it stops this pane depending on the scale-factor accessor. I am not adding a new helper or a cached local. A straight swap keeps the change small and matches what is being done in the other files.

All eight call sites have to move together, a threshold check and a formatting call for each of the four wheels. If I miss one, the check and the printed value would use different multipliers, and a value could print as "..." when it is in range, or the other way round. The 9999.0 cutoff, the ellipsis, the separators and the format arguments stay exactly as they are. Only the factor changes. The comment above the block still says progress is multiplied by the scale factor. I should reword it to say track length so it does not mislead.

For edge cases: if the selected track reports a length of zero, every figure prints as zero, which is the same zero-handling as before. A negative progress would give a negative distance, which is still under the cutoff and goes to the formatter, so that path is unchanged. Since the track is looked up again on every call, switching the selected track while the pane updates could mix lengths inside one row. That was already true with the old accessor. The other accessors being folded into `getLength` probably go away once every caller has moved, so I need to check the rest of the project for any remaining `getScaleFactor` use before it can be dropped.

A test should set a selected track with a known length, for example 5000, give each wheel a known progress such as 0.5, and check that the bracket reads 2500.00 in the expected format for all four wheels, in order. A second case should give one wheel a progress large enough that progress times length is over 9999.0 and check that "..." appears for that wheel while the others still print numbers.